TorriNiaApi declares its two lang-only endpoints, the game-of-the-day list and the single fetch, with annotation and return types whose names (je.f_2, je.s_2, he.b_2) are unclear. They should read as plain Retrofit declarations, matching the other API interfaces, so their meaning is obvious.

Right now getTorriNiaList and getTorriNia each carry a je.f_2 annotation holding a full URL with a {lang} segment. Each returns he.b_2<TorriNia> and takes one String marked je.s_2("lang"). From the names alone you cannot tell what these are. From how they are placed, they stand for a GET request, a Retrofit Call, and a path substitution. I am writing them as retrofit2.http.GET, retrofit2.Call and retrofit2.http.Path. I use fully qualified names instead of imports because SettingsApi, CountryApi, MatchApi and the other interfaces are being written the same way, and consistency matters more here than shorter lines. The URLs, method names, the TorriNia type and the "lang" name stay exactly as they are. The Path value must still match the {lang} placeholder, or Retrofit rejects the method.

Callers that hold the result as he.b_2 probably need to switch to retrofit2.Call, so their call sites still need a look. A test should build the interface through Retrofit and check that each method produces a GET to its own URL with lang filled into the path.